The widget item decoration listens for a night-mode event type that other components no longer post. Dark-mode switches therefore never reach it, and the decoration background keeps the old colour until something else redraws it. It should repaint when the theme flips, like the rest of the UI.

WidgetItemDecoration subscribes through EventBus on the main thread with onNightModeChange, which takes a NightModeChangedEvent and calls refreshBackgroundColor. Other components are consolidating on a single night-mode message, event.NightModeChangeMessage. At least one view already swaps its import to that class. EventBus dispatches by parameter type, so if the posters now send NightModeChangeMessage, my subscriber never matches and the background colour goes stale after a mode switch. The fix is to change the import and the parameter type to NightModeChangeMessage and leave the handler body alone. I'd rather do that than keep posting both event types, because two types for one signal would drift apart again.

I still need to check that every poster of the old event now posts the new message. I also need to check whether NightModeChangedEvent has other subscribers or can be deleted. A test should post NightModeChangeMessage with the decoration registered and assert that refreshBackgroundColor runs on the main thread.